Calls to ToastUtil in the games screens pass a bare 1 as the toast duration. A reader has to remember that 1 means "long". The calls should say the duration by name, using the platform's toast length constant, so the intent is clear and the displayed behavior stays the same.

In GamesPage.handleMenuClick, the landscape warning (tip_land_game) and the wish-tree login prompt (taskneedlogin) both call ToastUtil.show with a literal 1 as the last argument. The same literal appears across the games package: the message handlers, the delete success and fail tasks, the share listeners, the wish tree result dialog, and the image open listener. It also appears in ToastUtil.showToast calls. The number works because Android's Toast.LENGTH_LONG is 1, but nothing at the call site says so.

I'll pass Toast.LENGTH_LONG everywhere instead of adding a helper or a local constant. That is the documented name, and behavior stays identical. Each file needs the android.widget.Toast import. ProgrameHandler already has an import for it, so I should not add another one. There is no behavior change to test. A build that compiles, plus a quick look that the toasts still stay up for the long duration, is enough. I should also grep for any remaining literal durations elsewhere.